The screen factories (ScreenFactory, DrawerShadowFactory, CircleFactory, ZoomStateFactory) are still typed against the old ScreenSpec/ScreenListener pair. The registrar now expects factories that take a Scope and a ParametersHolder, with Kind.Factory as the kind. These factories need to match that contract so registration compiles and resolves consistently.

ScreenFactory is an object implementing a two-argument function from ScreenSpec and ScreenListener to IntentFactory<Boolean, Boolean>. Both arguments are ignored, and every call returns a fresh RewardsIntentFactory cast to that type. The registry entries are moving to Scope and ParametersHolder as the factory signature, and to Kind.Factory in place of ScreenKinds.Factory. The registrar casts ScreenFactory to Function2<Scope, ParametersHolder, IntentFactory<Boolean, Boolean>>. Because of generic erasure, that cast would not fail at the cast itself even if the object kept the old supertype. A mismatch would only show up at invocation, so the object's own declaration has to change.

I'll retype the supertype, create and invoke to take Scope and ParametersHolder and keep the body unchanged. The parameter names spec and listener stay as they are, which is slightly misleading, but renaming them isn't needed. DrawerShadowFactory, CircleFactory and ZoomStateFactory need the same treatment. A test should resolve the rewards intent factory through the registry and check that each call yields a new RewardsIntentFactory.